The user profile screen passes bare numbers (3 for liked photos, 2 for the owner's pictures) to pick how each picture list behaves. That makes the code hard to read and easy to break. The modes should be stated by name so the intent is clear and stays in step with the adapter.

When UserProfile builds its two PicturesInListAdapter instances, it passes a literal mode argument. The liked-photos adapter gets 3, and its IIDCallback onDone(int pid) handles a tap on a picture. The owner's-pictures adapter gets 2. Nothing at the call site says what these numbers mean. Going by context, the liked list lets the user dislike (unlike) a picture and the owner list lets the user delete one. If the adapter ever renumbers its modes, these calls would silently pick the wrong action.

I'll switch the literals to the adapter's named constants, PIC_IN_LIST_DISLIKE and PIC_IN_LIST_DELETE. I still need to confirm those constants exist in PicturesInListAdapter and that they equal 3 and 2. If they do, behavior stays exactly the same. Any other callers that pass raw mode numbers should probably get the same treatment.

A test should check that the liked list still offers dislike and the owner list still offers delete.